Several shared APIs that the sticker helper depends on have been renamed or reshaped: the sticker operation enum's accessor, the file-copy utility and the file handle's stream accessor. The helper still calls the old names, so it no longer builds. It needs to work against the current APIs while behaving exactly as before. Liked, shared and downloaded sticker ids must stay under the same preference keys. Copied sticker files must land where later lookups expect them. Upload checksums must be unchanged. Otherwise users could lose their likes or see uploads fail.

This helper touches three outside APIs. The operation tracker skips OTHER, then builds a preference key from the operation's string plus "_sticker_ids". It treats that array as a set: a repeated LIKE removes the id, any other repeated operation leaves it, and a new id is appended. The two upload paths copy the source file with FileUtils.copyToFilesDir, and the id is the file name with every ".webp" removed. The online upload path hashes the source with IoUtils.md5 over FileHandle.getStream. Those accessors are probably being renamed across the project (other callers are moving to getValue, openStream, copyAssetToFile and deletePath), so this file has to switch to StickerOperation.getOperation, FileUtils.copyFileTo and FileHandle.openStream.

I want a straight rename and no reworked logic, because the surrounding behaviour is what the rest of the app relies on. The main risk is the preference key. If getOperation returns a different string from what getValue returned, every stored like, share and download list is orphaned. I still need to confirm the two produce the same text for each operation. Likewise, copyFileTo must write into the same files directory that copyToFilesDir used, since the online path later resolves relative paths against getFilesDir. I also need to check whether openStream is closed by md5 the same way getStream was, so the upload path does not leak a handle.

Any other callers of the old names still need a look, since the build fails on each one. A test should pin the key strings for LIKE and the other operations, including the toggle-off on a repeated LIKE. It should confirm that a copied sticker lands in the files directory under the expected id, and that the md5 of a known file is unchanged.